ActivityGameDetailsBindingImpl maps some views to binding slots by raw integer literals rather than by their resource ids. Any rebuild that renumbers resources would silently point slots 5, 8 and 10 at the wrong views, or at none. These slots should be tied to their named resources.

The static block in ActivityGameDetailsBindingImpl fills sViewsWithIds. Three entries use hard-coded numbers: 2131363726 for slot 5, 2131365761 for slot 8 and 2131363694 for slot 10. The others, iv_history and title, already use R.id. The comment there says the slots have to match the constructor casts: llSupport, vLine and llPoolsView. A literal only matches while the generated resource table keeps those exact values. If resources are added or reordered, the lookup breaks and nothing flags it at compile time. I will replace the literals with R.id.llSupport, R.id.vLine and R.id.llPoolsView. I keep the slot numbers as they are, so the constructor stays the same.

The same pattern shows up in many other binding classes, for example tvBetAmount and etAddMoney, and those get the same fix. I still need to check that each named id exists in the R class in use here and belongs to the view the cast expects. A test should inflate the layout and confirm that each of these slots resolves to a non-null view of the right type.